The presenters pull their shared network transformers from the `NetApi` class in the mvp library. Those are the API response transformer and the scheduler transformer, reached through `getApiTransformer()` and `getScheduler()`. That entry point is being replaced by `NetTransformers`, so every presenter that builds a request chain has to move to it. Request behaviour must stay exactly as it is.

Each presenter today builds an Rx-style chain from `ApiClient.getService()`. It applies `NetApi.getApiTransformer()` and `NetApi.getScheduler()` through `.a(...)`, then the lifecycle binding from `getView().bindToLifecycle()`. Some chains, as in `CategoryBookPresenter`, then add a cache step via `App.imageLoader.a(...)` keyed on the request parameters, and end with a subscriber or callback. The same transformers now come from `NetTransformers` as `apiTransformer()` and `schedulerTransformer()`. I want a plain one-for-one swap of the import and the two calls in `searchBooksInCategory` and `getCategories`. The calls keep their order, and the cache keys and subscribers stay as they are.

Some presenters, `TopicDetPresenter` and `TopicListPresenter`, apply the scheduler before the API transformer. I keep that order as it is rather than making it uniform, because changing it could shift threading or error handling. Any other file still importing `NetApi` needs a look so the build does not break. A check should confirm the categories and category-book screens still load and hit the same cache keys.